In ExitPanel, the method that builds the exit dialog's children is named as if it built a payment dialog, and its Javadoc refers to it by that name too. The misleading name invites confusion with pay-related code. The method's name and comments should say that it builds the exit dialog.

ExitPanel's constructor sets the names and positions of its elements and then calls addPayDialogChild. That method builds the background from strBg through Racing.textureManager and attaches the btnOKlistener and its companion listener. The comments explain why the call has to come last, and why field initializers already exist by then. Nothing here involves payment. The name was probably carried over from a similar panel, and it suggests behaviour that isn't there. I'm renaming it to addExitDialogChild and fixing the Javadoc mention so the comment stays correct.

The method is private, so callers outside this class can't depend on it. Its body, the order of the calls and the comment about ordering stay exactly as they are. A repo-wide search for the old name is still worthwhile. No behaviour changes, so a test only needs to confirm that the panel still builds its background and buttons at the positions that were set.

In the same spirit, LoadingPanel's accumulator mTmpA becomes mTurned, along with its comment.